PopularFragment is hard to read and maintain. It refers to JSON handling, network requests, the database reference and the adapter through unclear single-letter names and raw field writes. Its adapter and listener types no longer match the renamed ones that RandomFragment and FullSizeImageView use. There is also a bug: when saved URL lists already exist, every URL seems to be added to allUrls a second time, so the combined list fills with duplicates. The fragment should use the standard Gson, Volley and AndroidX calls and the shared adapter types. Its behaviour should stay the same, and allUrls should hold each saved entry once.

Right now PopularFragment does ordinary work through names I can't read at a glance. A `y5.h_2` object serializes lists. Fields like `jsonReader.b` are toggled for leniency and `J()` is called to peek. A `j1.p_2` queue takes requests whose `l`, `n` and `i` fields are assigned directly, and `d0()` and `c0()` fetch the context and activity. From the surrounding code these are Gson, JsonReader, Volley's RequestQueue and ImageRequest, and the fragment's requireContext/requireActivity. The sibling fragments and FullSizeImageView are moving to the real Volley, ContextCompat and database types. They are also moving to the renamed adapter types RowsAdapter, ItemClickListener, LoadMoreListener and UrlsHolder, so this file has to follow or it won't compile against them.

In readUrlList I keep the exact semantics. The reader starts non-lenient, is made lenient for the read, and is reset in the finally block. An EOF before the first peek means an empty document and yields null, while an EOF after it is rethrown as JsonSyntaxException. IllegalStateException and IOException are wrapped the same way. After a non-null result, any token other than END_DOCUMENT throws JsonIOException("JSON document was not fully consumed."). A MalformedJsonException there becomes JsonSyntaxException, and other IOExceptions become JsonIOException. The AssertionError wrapping stays too. In saveUrlList, a null list is written as JsonNull.INSTANCE through newJsonWriter, and a real list goes through toJson with its runtime class. Only the names change, and the exception types map one to one.

The real bug is in the startup thread. If readUrls() returns false, readUrlsFile() runs. After that the loop over allUrlLists has always run and appended every list to allUrls. When the saved lists exist, readUrls has probably already filled allUrls, so the loop doubles every entry. I'm moving the loop inside the branch that reads the file, with a comment saying why. onUrlsReady still runs after both paths. It only proceeds once urls and allUrls are both non-empty, so the ordering with getUrlsFromDatabase is unaffected.

For the limit-to-last-99 query, the current code copies a params object field by field, sets `a` to 99 and `b` to 2, and rebuilds a query with the repo, path and orderBy flag. I'm replacing that with a DatabaseReference built from repo, path and a limit of 99. The guard against a previously set limit becomes a `limit > 0` check that throws the same IllegalArgumentException. The alternative is to keep mirroring every copied field, which the code suggests, but that just carries the opacity forward. I still need to confirm that urlsReference never carries ordering or other params, because the new constructor takes only repo, path and limit. The listener and registration become DownloadBatch and QueryTask over getSpec().

The remaining changes have to land together with this one: the loadMore rename, setBitmap on ImageRow, the UrlsListSaver and BitmapErrorListener names, and the adapter's loadMoreListener and itemClickListener fields. In downloadImage the request keeps a 2500 ms timeout with zero retries and a 1f backoff, tag "PopularFragment", and no caching. It is now set through setRetryPolicy, setTag and setShouldCache before requestQueue.add.

Tests should cover these cases. readUrlList returns null for an empty stored string and throws on trailing content after a valid list. A list saved with saveUrlList reads back equal, and saving null reads back as null. After a restart with saved lists present, allUrls contains each URL exactly once, and on a first run it still gets the entries read from the file. Building the limited query on a reference that already has a limit throws IllegalArgumentException.